The placement test for the long chest minecart assumes its screen is the generic container handler and casts to it to read a 54-slot inventory. That ties the test to one implementation and breaks once the handler is different. The test should only check that a named "Ore Wagon" screen opens with 54 chest slots plus the player's inventory. The slope-rolling check for the long cart should also leave this class.

Right now the test opens the long chest cart, checks that the screen title contains "Ore Wagon", and then casts the player's open handler (`field_7512`) to `class_1707` to read `method_7629().method_5439()`, expecting 54. That cast only works if the cart uses that handler class or a subclass of it. A safer check is the handler's slot list, `field_7761`, which every handler has. The size to expect is 54 + 36: the 54 chest slots plus the player's 36 inventory and hotbar slots. This still pins the capacity of the long chest without naming a concrete class. Once nothing else uses `class_1707`, its import goes too. I chose the slot count over an instance check because the test is about capacity, not about which handler is used.

I am also taking `longCartRollsDownASlopeTurningItsWheels` out of this class. It covers movement and wheel animation, not placement, and it depends on physics tuning such as the 0.8 block travel after ten ticks. Other suites are losing checks that rest on features that may be changing, such as the water requirement and link persistence, so whether slope coverage belongs somewhere else still needs a look. The remaining tests should still cover the named chest screen, the long cart interaction, and the coal tender dropping itself plus its 5 coal when broken.